Screens in the species UI need a reusable row that pairs a checkbox with a label and an optional smaller line of detail beneath it. Today each screen that wants this has to assemble it by hand. A tap anywhere on the row should toggle it, not only a tap on the small box. This gives a bigger touch target and the same behaviour on every screen.

This file in app.species.ui2 holds small composables such as ScreenScaffold, which draws a Card with a Column of Text lines for an AireProgress. There is no shared piece for a checkable line item. I want a composable taking the label, a nullable sub-line, the checked state and a single onClick callback. The state stays with the caller, so the row itself is stateless. The outer Row gets fillMaxWidth and clickable(onClick) before the vertical padding, so the padded area is tappable too. Items are centred vertically. The Checkbox's onCheckedChange ignores the boolean it receives and just calls onClick. That way the box and the row go through one path. I choose this over two callbacks so callers cannot wire them inconsistently. When sub is null only the label renders, in bodyMedium, with the sub-line in bodySmall.

This needs imports for clickable, Row, Checkbox and Alignment. A test should check three things. Tapping the label text and tapping the box each invoke onClick exactly once. The sub-line is absent when null. The checked state reflects the parameter rather than anything held inside the row.